The dialog classes are created in many different ways depending on the screen. There is `factory.create`, `factory.createWithDefaults`, `createWithDefaults`, `getInstance`, `create` and `newInstance`, and their callback parameters are named inconsistently too. Callers have to guess which entry point each dialog uses. The goal is one consistent creation API per dialog, used the same way on every screen, including the model authentication screen.

The model auth screen builds four dialogs. It calls TextTipOneButtonDialog through `factory.create`, ModelAuthImageTipDialog through `factory.create()`, and PhotoActionDialog and PicChooseDialog through a plain `create`. Other screens reach those same dialogs through `newInstance`, `getInstance` or `createWithDefaults`, sometimes with differently named callbacks such as onDelete, onDeleteCallback or onDeleteConfirm. The dialog companions are being consolidated, so I am settling on one entry point per dialog. TextTipOneButtonDialog gets a direct companion `create` with parameters named title, message, gravity and cancelable. PhotoActionDialog, PicChooseDialog and ModelAuthImageTipDialog get `newInstance`. HttgTipDialog moves to `create`. I could force every dialog onto a single verb, but that would churn more call sites than needed, so I settle on one name per dialog rather than one verb for all.

For this file the edits are pure renames. The arguments stay positional and the trailing lambdas stay the same, so the behaviour should not change. Positional calls are fragile if the parameter order moved during consolidation, so I still need to confirm that PhotoActionDialog's first argument is the delete-button flag and that its lambdas run delete first, then cover. A compile across every caller, plus a quick manual check that delete and set-cover still fire correctly, would catch any mismatch.